When the stored radio table exists but holds no entries, the player tries to resume from an empty list at the saved index. Nothing plays at startup. An empty stored table should count as "nothing stored", so the default list from the search table is played from the start.

Right now the restore path in RadioListManager reads the stored table with RadioDao's queryAll. It treats any non-null result as a stored list and calls playAt with the backup last-play index. The DAO probably returns an empty list rather than null when the table has no rows. If so, the fallback to RadioSearchDao's findByLocation(1) list never runs, and playAt gets an empty list and an index that points at nothing. The guard inside the fallback has the same blind spot: it calls getRadioList() again and only checks for null.

I'll treat an empty result the same as null in both places. That is simpler than changing the DAO's return contract, because other callers may depend on that contract. The second check still holds back playAt when a real list is already in memory. A test should cover both cases: with an empty stored table the default search list plays from index 0, and a non-empty stored table still resumes at the saved index.